The tutorial test only covers the first step: it taps the tip, does one job and backs out. Nothing checks the rest of the tutorial (weapons, properties, fight, recruit, hitlist, godfather offers) or that finishing it shows the completion message and leads to the registration offer. The tip dialog also opens the Jobs screen itself through the main activity and a background thread, which is fragile. Each tip should simply close with OK and let the DashBoard open the step's screen. A test should walk the whole tutorial and check the gang's resulting stats on the server.

Right now the tutorial test clicks the tutorial start button and taps the tip's start button. It takes the Jobs screen that follows, checks the do-job arrow, does job 1001, checks the cash text, and presses Back. Behind that tap, CustomAlertDialog.startJob sets RESULT_OK, calls launchJobs on the DashBoard it reaches through ActivityRefs.mainActivity, and starts a JobTutorialThread. The dialog therefore depends on a global reference to the DashBoard and on a thread it spawns itself. I am changing startJob to set RESULT_OK and finish. The DashBoard then opens the tip's screen when it gets the result for request 1902, so the same path serves every step and not just jobs.

That changes how the test must move between screens. When a tip closes, its result has to reach the DashBoard. Then the test has to pick up whatever screen the DashBoard starts. I am splitting the result hand-off out of back() into returned(), so steps that finish on their own can use it too: FightActions closing after the fight result, and the tutorial screens leaving through Back. To pick up the next screen, I wait on the application's queue of started intents, check the component class, and build that activity. Each tip is checked by its message string before its button is pressed, so a wrong step order fails at the step where it goes wrong.

A step counts as done once the arrow on Back is shown. I retry the Back click inside the wait until the screen is finishing, because the arrow may be visible a moment before Back actually accepts the tap. For shop-like screens the arrow sits deep inside a cell, so I find the shown arrow and walk up its parents to the cell id. That gives 1001 for weapons, 499 for property lots, Fight_List for fights, and PromotionalItem for the godfather offers. The property-lot lookup and these searches all need the same recursive view search. That search now lives in GameTestBase as find, replacing the copies in the shop and social tests, and lot() uses it.

There are some edge cases. The hitlist step needs a target, so I seed the server with a Rovers gang and a hitlist entry before the player exists. Both the fight and the hitlist attack end in a FightResult dialog, and I close it with its OK button before going on. The godfather screen needs two offers taken, health and then cash, each confirmed in its own alert. After that the completion dialog must show the tutorial_completed text, and its OK should lead to Registration. The jobsDone and fightActionsOpen counters used to be reset only in this test's newPlayer. They are now cleared in the base @Before, so every test starts clean and not just this one.

Other code moves with this. The flags set in FighterListView and ShopItemsLayout now go by the names tutorialFightStep and autoBuyMode. Some expectations in the shop tests change along with the tutorial flow: the owned item used for the tutorial end, the respect points after unsupported billing, and a timer text that is now waited for instead of asserted once. The DashBoard's handling of request 1902 still needs a careful look, to be sure each tip maps to the right screen.

Finally, the test should check the end state on the server. That means one job done, two fights (won or lost), a gang size of two, one hitlist entry, respect points still at zero, and two owned items. Those numbers show that every step really happened rather than just that the screens opened.